StringHelper, which the touch series screen uses for its small string, log and map helpers, duplicates text and map logic that the project already has in a shared support class. It also pulls Volley into a plain text helper just for an error logger. The screen should use the shared helpers under its existing names, and the dead duplicates should go.

Today StringHelper is a standalone class. describeDisplay fills the metrics from the display and returns a new StringBuilder starting with the prefix. singletonMap wraps Collections.singletonMap. logError takes a VolleyError and logs the appended builder, and newBuilder just wraps new StringBuilder. The same behaviour probably already lives in app.support.StringSupport, so there are two copies that can drift apart. I plan to make StringHelper extend StringSupport and have describeDisplay and singletonMap delegate to metricsBuilder and mapOf. That keeps the names the screen calls, so no callers change. Replacing every call site with StringSupport directly would be the larger edit.

I intend to drop logError and newBuilder, which also removes the Volley and Collections imports. Before that, I still need to grep for callers of those two methods. Because the class now extends StringSupport, a subclass-inherited static with the same name would still resolve through StringHelper, but I must confirm that. logValues and the other methods stay as they are. A test should pin down that describeDisplay still fills metrics and returns a builder whose content is exactly the prefix. It should also check that singletonMap returns one entry, and whether the result can be changed, since mapOf may differ from Collections.singletonMap there.